The tests drive pull-to-refresh with two near-identical touch-gesture helpers. One is a private pullDown in HomeTest. The other is pullToRefresh in OrderListTest, which ConfirmArrivalTest borrows by static import. Both build the same down-move-up sequence on a refresh layout and idle the main looper, but with different distances and timings. I want a single shared gesture that every refresh test uses. Fixes to how a pull is simulated should then land once and behave the same across screens.

Right now OrderListTest.pullToRefresh takes an OrderlistChildFragment, looks up R.id.refreshLayout itself, moves in steps of 60 from 60 to 900, releases at t+1000 and idles for a second. HomeTest.pullDown takes the View, does ten 60-pixel steps 16 ms apart, releases at y+600 after 200 ms and idles 500 ms. ConfirmArrivalTest imports pullToRefresh from OrderListTest only to refresh the "used" page. Keeping both means two gestures that can drift apart, plus a cross-test dependency on a test class for a utility. I'll move HomeTest's version into AppTestBase as a protected static pullDown(View), since every test class already extends it. It takes a View rather than a fragment, so it works for both the home layout and the order pages. Then I'll delete both copies and the imports they leave unused (SystemClock, MotionEvent, Looper, shadowOf, Duration).

The edge to watch is distance. The shorter 600-pixel drag must still exceed the refresh threshold on the order list page. ConfirmArrivalTest should keep asserting that rows(used) reaches 4 after calling pullDown on the page's refreshLayout, which confirms the refresh actually fires. The HomeTest refresh test should keep passing unchanged, including paging working again after the refresh.